In RalrevioService, the list filled from the already_item.php response is called an "update" list. It actually holds the ready items, taken from getReadyData, and each one is shown to the user as a web notification. The misleading name makes the notification code hard to follow. It should be confused with neither the installed list nor real update logic. The name should say what the list holds.

The service keeps two lists that are filled together when the XML response is parsed. One is mlt_xmlAppList_update, taken from mThdl.getReadyData(). The other is mlt_xmlAppList_all, taken from getImstalldData(). Later, when getAppUpdateListXML against already_item.php returns nonzero, the service loops over the first list and calls showWebNotification for each entry. Nothing about those entries makes them "updates". They are what the handler calls ready data, so a reader has to trace back to the parse site to learn what the loop walks over. I want the field named after its source, mlt_xmlAppList_ready. That matches getReadyData and sits naturally next to mlt_xmlAppList_all. This is part of a wider naming cleanup across the app.

This is a pure rename inside the file. The declaration, the assignment after xr.parse, and the two uses in the notification loop, the size() call and the get(i) call, all change in step. Behavior stays the same. Because the field is private, nothing outside the class should refer to it, though I'll grep to be sure. The names getReadyData and getImstalldData stay as they are. The misspelling in getImstalldData belongs to another class and is out of scope here. There is no behavioral test to add. A successful compile, plus a notification run against a ready list that still produces the same notifications, is enough to confirm it.